Two packager behaviours need fixing. A sequenced data input source that has a file but no data type should be reported as invalid, not slip through to packing. Line breaking should keep "xxxxx" as one line instead of splitting it into "xxxx" and "x", and an empty string should give exactly one empty line.

On the input side, `isValid()` already rejects a `SequencedDataInputSource` whose type is unsupported, such as "ints-sequence". But a source that only has `setFile` called and no data type probably passes the check or fails with an exception later. I want the missing type handled the same way as an unsupported one, so that `isValid()` returns false. The existing `NotSupportedTypeException` path for `Packager.packResources` should keep working.

On the text side, `breakIntoLines` splits "aaaa" into "aaa" and "a", and that must not change. For "xxxxx" it currently returns "xxxx" and "x", which is wrong; the whole string should come back as one line. The cause is probably in how the breaker measures or advances over those characters, and I still need to look at it before changing anything. I also need to handle empty input explicitly, so that it returns a single empty string and never an empty array. The tests should pin down the untyped source being invalid, "xxxxx" staying whole, "" giving one empty line, and the existing cases for spaces, newlines and "aaaa" still passing.